In the progress list, pressing skip on the first step disables its button, but when the list redraws that row, the button turns enabled again. The user can then press skip several times for the same step. The button should stay disabled for the step that was skipped. Later steps should still get a working button.

Right now getView, for position 0, always calls h.enable on the skip button. The comment says this is because a recycled view may still hold the disabled state from an earlier skip. The click handler sends SKIP through the listener and then calls h.disable. That disabled state lives only on the view, so any rebind of the same row, such as a notifyDataSetChanged before the step actually advances, clears it. A second skip request for the same step can then go out. To fix this, the adapter needs to remember which ProgressItem was skipped, not just the view.

I'll keep a skippedItem field. It is set in onClick to the item bound at that moment. When binding, I set enabled to item != skippedItem. Comparing by reference works for the item objects the adapter holds. A new first item after a removal compares unequal, so its button comes back enabled, which keeps the reason for the original re-enable. A test should rebind position 0 after a click and check that the button stays disabled. It should then advance to a new first item and check that the button is enabled again.